Logging in the view models and result handlers goes through several in-house `AppLogger` objects, imported from `logging`, `app.logging` or `app.receiver`. Each one is reached in a different way: `.tree`, `.logger` or `tag(...)`. We want every "unwrap: result" debug log to go through Timber instead, so logging is configured and planted in one place. The same messages and tags should still be emitted.

In `InviteesViewModel`, each `cacheHolder.execute(...)` call is followed by `also { AppLogger.tree.debug("unwrap: result $it", TAG = "BaseOrbitViewModel") }` before `unwrap`. This covers the session fetch, the invitees page fetch and the profile fetch. The same logging is scattered across other view models and handlers, each pulling `AppLogger` from a different package. That is the real problem: there is no single logging backend. I'm switching the import to `timber.log.Timber` and replacing the receiver with `Timber.Forest`, keeping the `debug(..., TAG = ...)` call shape, the message text and the tag exactly as they are.

I'm doing a straight receiver swap rather than moving everything to `Timber.tag(...).d(...)`. That keeps each call site's existing form and tags (for example "ViewModelExecute" in `SyncCheckHandler`), and the change stays mechanical across many files. One thing still needs a check: that a `debug` extension taking a `TAG` named argument resolves on `Timber.Forest`, and that helpers such as `taggedMessage`, `HashCombiner` and `logMessage` accept it as their tree argument. Otherwise compilation breaks. After this, no `AppLogger` imports should remain in the migrated files. Since these are debug logs, the only thing a test needs to confirm is that the unwrap behaviour is unchanged.